The shop font adapter builds its item views through an unclear helper, `b_2.b`, imported from `androidx.concurrent.futures`. That helper has nothing to do with layout inflation. Item views should be created with the standard Android inflation API, so the adapter is readable, maintainable and does not depend on odd internal-looking classes.

Today `AdapterShopFont.onCreateViewHolder` wraps `b_2.b(parent, R.layout.item_shop_font, parent, false)` in a `MyShopViewHolder`. The argument shape suggests it inflates `item_shop_font` against `parent` without attaching it. The name is opaque, though, and it lives in a futures package. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_shop_font, parent, false)`. Passing `parent` with attachToRoot false matters: RecyclerView attaches the view itself, and the parent lets the layout params from the XML resolve. The import of `b_2` goes and `android.view.LayoutInflater` comes in.

The sticker adapter uses the same helper, so I'm making the same swap there. Related Glide and dialog call sites are moving to their public APIs in the same pass. Other users of `b_2` still need a look before that class can go. A test should check that each font item inflates from `item_shop_font` and that the ViewHolder gets a view with no parent yet.